On the saved-places screen, places stored locally are shown five at a time with a "more" button. If I send or delete a place from the first page and then tap "more", one place never appears. With six offline places, deleting one from the first page and loading the next page leaves the oldest place missing from the list, even though it is still saved. Every place still in the database should stay reachable through paging after others are sent or deleted, so users can find and upload everything they saved offline.

The fragment keeps a page counter and asks the database helper for places ordered by _id DESC, with a LIMIT clause built as (page - 1) * limit followed by the limit. When a row is sent to the server or deleted, the code removes it from the database and from the adapter, but page stays where it is. The next query skips a fixed (page - 1) * 5 rows, and those rows are now counted against a list that has shifted up by one. So the first row that used to be on page two has moved into the range already skipped and is never shown. The hasMore check, total > page * limit, has the same drift and can wrongly report that no more pages exist.

One alternative is to reload from page 1 after every removal, but that throws away the pages the user has already loaded and their scroll position. Paging by the last seen _id is another option, but it would mean reworking the helper's contract. A smaller fix is to count removals in the fragment and pass that count into getLocalPlaces as an offset. The helper then subtracts it from both the start row and the hasMore threshold. The count has to go back to zero wherever page is reset to 1, which happens in both reload paths, and it has to go up in both the send handler and the delete handler after removePlace.

The helper's other callers, the backup and restore paths that read up to 1000 rows and the test helper, only read page 1 and should pass 0. The new test should pin down this case: six offline places, delete the newest from the first page, tap more, and check that the adapter holds five rows including "Offline place 1".